Loading a folder's document list goes through fetchers typed against an unclear rx.j type with opaque one-letter operators, and the presenter registers them in a way that may not match the intended delivery. Both the debounced and refresh loads should be plainly typed, readable RxJava code.

Right now DocumentPresenter registers request 1000 (DocumentDebouncedFetcher, which reads folderId with false) and request 1001 (DocumentRefreshFetcher, which reads folderId with true) through restartableLatest. Both fetchers claim to implement Func0 over rx.j. The debounced one chains calls named a(300L, MILLISECONDS) and d(DocumentResultMapper), so what each step does is unclear. I want both fetchers typed as Func0 over rx.Observable, with the chain written as delay(300L, MILLISECONDS) followed by flatMap over DocumentResultMapper. Then a reader can tell that the 300 ms wait is a delay and not a debounce, despite the class name.

In the presenter I switch both registrations to the four-argument restartable and keep the same ids and actions. I still need to check that BasePresenter really has that overload and what it does about waiting for the view and keeping the latest result, compared with restartableLatest. DocumentResultMapper probably has to fit flatMap's signature too. A test should check that start(1000) after setFolder uses the new folderId with false, that refresh uses true, and that each result reaches the right success or error action.